The download dialog closes when any download on the device finishes, not only its own, and rotating the screen while it is open starts the same download a second time. The dialog should close only when its own download completes and should survive rotation without re-downloading.

Right now the completion receiver in DownloadFileDialog calls dialog?.dismiss() outside the block that checks the broadcast's id against downloadId. So any DownloadManager completion broadcast, even one from another app, dismisses the dialog. The query cursor is probably also left open on that path. I'll move the dismiss inside the id check and close the cursor there, once its results have been handled. On recreation, onCreateDialog, or wherever the setup runs, calls downloadManager.enqueue(request) every time, so a rotation queues a fresh download and loses the old id.

I'll save downloadId in onSaveInstanceState and restore it from savedInstanceState instead of enqueueing again. A guard flag is not enough, because the recreated fragment still needs the original id to match its broadcast. The request is probably still built on recreation, but it goes unused. A test should check three things: an unrelated download id leaves the dialog open, the matching id dismisses it, and recreating the dialog calls enqueue only once.